Several test classes each carry their own copy of the same setup code: writing a small JPEG as the editor's output and opening the publish screen on it, planting a last-known location fix, adding a photo to the fake server store, and pressing the title-bar button. The copies already differ in small ways, such as image size, folder and exception handling, and every new test copies them again. I want one shared set of these helpers that all test classes use, so the tests stay short and consistent. The existing location, publish and settings tests must keep checking exactly what they check today.

LocationTest has private helpers that other test classes repeat almost word for word. Its sharePhoto() writes a 64×64 JPEG through PXUtil.getFileByPath("/Upload", ...), wraps the path in an UploadTask and starts SharePhoto with pictureKind 1. SettingsTest has its own sharePhoto(File) and a sharePhoto() that turns exceptions into AssertionError. PublishTest has a photoFile() helper. BrowseTest builds its own red JPEG once. LocationTest also has lastKnown() and fix() for the shadow LocationManager, and SettingsTest builds a Location inline and sets it the same way. photoAt() fills in seq, id, userId, create and the image paths of a Store.Photo by hand, and PublishTest's olderFormPublishes does the same to record a previous tag. These copies drift, and they are why each file imports Bitmap, and some of them FileOutputStream, Location and Intent, just for setup.

The fix is to move these helpers into AppTestBase and have every test use them. editedPhoto() returns the path of a freshly written editor output. sharePhoto(String) opens the publish screen on a path. fix(provider, lat, lon) plants a network or GPS fix. photo(owner, address, tags...) creates and stores a server photo. titleButton and rightBar find the title-bar controls. I am giving sharePhoto an explicit path rather than a no-argument version because SettingsTest needs the same file afterwards to check where it went, and one signature serves both cases. LocationTest then calls sharePhoto(editedPhoto()) at its three call sites.

lastKnown() only ever had one caller that passed null, the "no GPS fix" step of the cell-location test. Adding a base helper for one line is not worth it, so I inline the shadowOf(...).setLastKnownLocation(GPS_PROVIDER, null) call there and drop lastKnown(). fix() moves to the base class unchanged in meaning, and SettingsTest's hand-built Location becomes a fix(...) call.

photoAt() becomes photo(owner, null) followed by the coordinates and geocoder address, set under the store lock as before, and then it returns the photo. One difference needs a look. Before, the photo went into store.photos only after lat, lon and address were set. Now photo() probably puts it in first, so for a moment the store holds it without coordinates. Any reader that takes the store lock sees either the photo without the location fields or the photo with all of them, never half of them. The tests call photoAt while building fixtures, so this probably does not matter, but I should confirm no server handler reads those fields without the lock.

In publish(), the upload tap changes from taking the first child of R.id.rightBar to titleButton(share), and the grid's switch to the list view uses rightBar(grid). Both should point at the same views as before, provided the base helpers find them the same way. Because the test classes no longer need the setup code, I am removing the now-unused imports: Intent, Bitmap, Location, PXUtil, File and FileOutputStream in this file, and the matching ones elsewhere. SettingsTest's answer() also leaves that class, so whatever still calls it has to resolve to the shared one.

Nothing in the app changes, so the existing assertions are the check. The share screen's address checkbox and text have to stay the same for a fix, for no fix, and for a southern-hemisphere fix. The published p.latitude and p.longitude, and the absence of ea.countryName, have to stay the same. The distances in the near-users grid have to stay the same. The settings privacy toggle must still flip the checkbox. If any of these move, a shared helper is not equivalent to the copy it replaced.